The camera auto-fit routine takes its composed workshop state under the parameter name `sState`. That name is unclear and sits awkwardly beside the local `s`, which holds the controller's state, in the staleness check. Rename the parameter to plainly say it is the composed `State<WorkshopState>`, and update every caller to match. Nothing about when or how the camera is fitted should change.

`autoFitCamera` gets the composed workshop state as `sState: State<WorkshopState>`. After the delay it compares that state to `controller.state.value`, which it reads into a local `s`. The check asks whether the document is empty and whether the document id, view, `viewRevision` and camera of `s.document.layout(...)` still match. With `s` and `sState` next to each other, it is easy to misread which side is the controller and which is the composed snapshot. That matters because the whole point of the check is to skip fitting when the two have drifted apart. I'm renaming the parameter to `state` so the composed side reads plainly and `s` is clearly the controller. The same name is also passed on to the fitting helper, and `state.value.view` goes into `EditorCommand.SetCamera`.

This is a pure rename, so the conditions, their order and the command sent stay the same. The parameter keeps its position in the signature, so positional callers still compile. Any caller that passes it by name as `sState =` has to change, and I still need to check the call sites in other files. I also need to make sure the new name doesn't shadow something else called `state` in the function body. No new test is needed beyond the existing auto-fit behaviour still passing.